When a user taps a leaf category in the explore category list (one with no sub-categories), the app should open that category's product list, showing the category name and products sorted newest first. Currently it goes to the search results screen with only a category id.

Right now, in ClientListCallback, when the tapped ExploreItem has no children, I clear viewModel.clientList and call navController.navigate(R.id.searchProductResultsFragment, bundleOf("categoryId" to item.id)). That destination receives only an id, so it has no title and no way to set the sort. Categories with children still go to exploreCategoryListFragment, and that path stays as it is. For leaves, I want the product list screen instead. So I navigate with the generated global action ActionGlobalToProductList, passing "category" as the mode, item.name.orEmpty() as the title (name may be null), and item.id. The remaining slots get empty strings, -1, -1L, null, and a final true. I need to check in the nav graph that this true is the newest-first flag and confirm the argument order there. Once this is done, bundleOf is no longer used in this file, so its import goes.

A Robolectric test should start at exploreCategoryListFragment and tap 女裝, then 外套. It should then wait for ProductListComposeFragment and assert that the coats appear newest first, "Blue denim coat" before "Red wool coat". It should also assert that the 外套 title text is shown.